The Tag class carries a two-argument formatPair(int, float) that should no longer be used, and its helper methods are scattered in an order that is hard to follow. Drop that overload, keep formatTagged working unchanged but grouped with the scoring helpers at the end, and keep every caller compiling.

Today Tag defines formatTagged between two formatting helpers, and a formatPair(int, float) that builds a string from constant fragments and trims it. The only caller I know of is IconEntry.readLink, which passes an int and a float. I want that overload gone, so readLink has to move to the four-argument form taking two ints and two strings. I still need to confirm that form exists in Tag with a String return. A quick rename or forwarding shim would keep the old overload alive, so I would rather drop it and fix the call site.

formatTagged itself keeps its body and signature and only moves after scoreName, so it should behave the same. Other classes are getting the same tidy-up: unused helpers are removed and call sites are adjusted to changed signatures. A test should check that readLink still returns a non-null string, and that formatTagged returns the same length value as before.